The broadcasting methods in PacketBroadcaster are hard to read. In broadcastExcept, the outer loop variable is called "value" while the inner loop variable is called "connection", yet the loop label is also "connection". This makes the exclusion check easy to misread. I want clearer naming there and in broadcast, with behaviour left unchanged.

In broadcastExcept, the outer loop is labelled "connection" but iterates a variable named "value". The inner loop over the varargs reuses the name "connection" for the connections to skip. So "continue connection" reads as if it refers to the inner variable, when it actually continues the outer labelled loop. The existing comment has to explain this, which shows how confusing the current naming is. I'll name the outer variable "connection" so it matches the label, and call the inner one "excluded" because that is its role.

For consistency I'll make the same rename in broadcast. This is purely a rename. The "socials" group check, the name comparison via getName().equals, sendUnimportantPacket, and the println text all stay exactly as they are, so behaviour doesn't change. Nothing outside these methods depends on local variable names, so no other code needs touching. If there are tests, they should still confirm that excluded connections and connections without the socials group receive nothing.